Several Kotlin helpers that Java code calls, SpanBuilder among them, are now probably declared as plain singleton objects instead of classes with a companion object. Java callers that still go through `Companion` no longer compile. One of these is the speak-order dialog, where the header tip shows the queue length or the user's own position. The Java callers need to reach these helpers through the singleton (`INSTANCE`) without any change in what users see. The count should still be highlighted in the same yellow. Until this is fixed the app does not build.

In the speak-order dialog, the method that refreshes the header handles three cases: a first case already in manage mode, the room-manager case, and the ordinary-user case. Every case ends by building a string from `allCountFormat` or `myCountFormat`. That string holds either the lineup size or the user's position plus one. The method passes it to `SpanBuilder.Companion.makeColorSpan` with `Color.parseColor("#ffc21c")` and the number to highlight, and sets the result on `headerTip`. There are five such call sites in total. They all go through `Companion`, and that accessor exists only while SpanBuilder has a companion object. With SpanBuilder probably now a Kotlin `object`, Java can reach it only through the static `INSTANCE` field, so these references break.

One option is to annotate `makeColorSpan` with `@JvmStatic` so Java can call `SpanBuilder.makeColorSpan` directly. I won't do that. The same move is happening across the codebase: RoomSkinConfigManager, VipManager, UuidManager, AppSwitchManager, PeriodicTaskScheduler, TopicApi, FamilyViewUtils and MomentRewardRepository callers all switch to `INSTANCE`. AppGameManager's `Companion.getInstance()` collapses to `INSTANCE` as well. Following that pattern keeps the Kotlin side free of interop annotations and keeps Java call sites uniform. In this file I only change the receiver. The arguments, colour and format strings stay exactly as they are, so the behaviour of each branch is unchanged.

Other Java callers of the converted objects have to be updated too. Some of those files already mix both styles, such as the topic search adapter that uses `TopicApi.INSTANCE` next to `MomentRewardRepository.Companion`. That mix suggests it's worth searching the project for any leftover `.Companion.` references. A related file also adapts to renamed header accessors (`headerLayout`, `leftIconButton`), which still needs a look at its other users. The main check is that the project compiles. Beyond that, I'd confirm the dialog header still shows the total count, or the user's own position, with the number highlighted in #ffc21c in each of the three cases.